The banner/interstitial controller runs its own placement-id check, and its warning is worded differently from the one the other controllers log: it names only the platform, not the ad type. The missing-id case should behave and log exactly like the other controllers. The controller should still load when the device is offline, as it does today.

Right now loadAd in BannerInterstitialAdController first checks the activity context. It then tests mSdkPlacementId with TextUtils.isEmpty, logs getAdPlatformName() plus "placementId is null.", and reports "placementId is null" to the listener. After that it builds the banner or interstitial ad by mAdTypeId, sets the unique id and calls loadAd. The only shared check in BaseAdController is canLoad, and it also refuses to load when NetUtil reports no network. Using canLoad here would quietly add an offline failure this controller has never had. So I'll split the placement-id half of canLoad into its own protected hasPlacementId, have canLoad call it, and call hasPlacementId here. The listener message stays the same, but the warning will now name the ad type as well as the platform.

With that, the local ad variable can go. Each branch passes its freshly created ad to the base load helper. I still need to confirm that helper sets the unique id and calls loadAd exactly as the inline code did. Once the ad variable is gone, the unsupported-type branch needs no early return. Tests should check four things. A missing id gives exactly one failure with "placementId is null" and creates no ad. Type 2 and type 3 each build and load the right ad with the unique id set. An unknown type reports the "Don't support AdTypeId" failure. A device with no network still loads.